When the most-read articles of a journal are fetched and stored, they overwrite the stored position of each article with its rank in that list. An issue's table of contents then shows its articles in the wrong order after the most-read list has been loaded. Also, articles that come back from the server do not carry the same open-access label that the stored lists give them, so the label can differ between screens. A most-read list should leave issue order alone, and every freshly stored article should show the same open-access label as the stored lists.

Today `storeArticles` loops over the list and passes each article's index to `storeArticle`, which always writes it into `article_order`. That is right for an issue's list and for the in-press list, where the server's order is the reading order. `TopArticlesServiceImpl` calls the same method, though, so the ranking index becomes the `article_order` of articles that belong to issues. That reorders their tables of contents, and the damage lasts until the issue list is fetched again. The ranking itself is stored separately by `storeTopArticles`, so the most-read list does not need `article_order` at all.

I am adding a boolean parameter, `inListOrder`, to `storeArticles` rather than writing a separate store path for top articles, because everything else (media, download state, bookmark, open-access info) should stay exactly the same. When the flag is off, I pass -1 as the order, and `storeArticle` omits `article_order` from the values for any negative order, so an existing row keeps its stored order. The issue and AIP services pass true, and top articles pass false. One edge case still needs a look: a most-read article that is not yet stored gets inserted without an order, so it probably takes the column default until its issue list arrives. I need to check how the insert-or-update path handles that.

Separately, in the step that attaches the stored state to each article, I also call `ArticleHelper.setOaIdentifiersAndVisibility`. I give it the journal's open-access info and the issue's (looked up by `getIssuePII()`, each via `OaUtils.getOaInfoWithDefault`). This gives emitted articles the same label that the TOC query computes.

A test should store an issue list, then store a reordered most-read list containing some of its articles, and assert that the issue's `article_order` values are unchanged. It should also check that an issue or in-press list still writes its positions, and that returned articles carry the expected open-access label.